The title-bar base fragment and its siblings have confusing names. The method that sets the title text is called setTitle2. The helper that checks for an empty string in the base fragment is called isEmpty2. Inside the right-button visibility method, the local variable that holds the right image button is named leftButton, and a comment has to excuse it. Subclasses calling these read poorly. Descriptive names are wanted, with behaviour left exactly as it is.

The method that toggles the right button's visibility gets the right image button from mTitlebar. It stores it in a variable called leftButton and returns early if the title bar or that button is null. A comment admits the name is wrong, so I rename the variable to rightButton and drop the comment. setTitle2 sets the title only when the string is non-empty. It calls no null check on the title bar, so it throws if used before binding. I rename it to setTitleText and keep that body and its comments untouched. I pick a new descriptive name rather than setTitle because Fragment probably has no setTitle, but a plain setTitle(String) could clash with or confuse other base classes. setTitleText says what it touches.

Every caller has to move with the rename. That means setTitleWithLeftButton and setTitleBar here, plus PreviewFragment, PlaybackFragment and FileManageFragment. QFragment's isEmpty2 becomes isEmpty, and PlaybackFragment.resumeCore updates its call. PlaybackFragment still calls setTitleText with an empty string, which keeps the old title. A compile pass catches any missed caller. Tests should pin down that an empty title leaves the text alone and that the right button still toggles between VISIBLE and GONE.